Fragments reach the hosting activity, and toggle view visibility, through a scatter of near-identical helpers spread across different modules: uicommon, common and ViewUtils. This is confusing and hard to maintain. Every fragment should use one shared set of Android view and context utilities.

NetworkSecurityFragment builds its presenter injector lazily. It takes the context, calls uicommon's unwrapActivity to get the hosting activity, casts that to ComponentHolder, and then asks getComponent() for a NetworkComponent. Other fragments do the same thing with a different helper. Some import common.unwrapActivity, and NetworkWelviNoFragment calls ViewUtils.unwrapActivity. Their component accessors also differ: component(), `object`() and getComponent(). Visibility toggling is just as split. There is setVisible from uicommon or common, and ViewUtils.setVisibility.

I'm moving every fragment to the app.util extensions, findActivity and setViewVisible. I'm using those rather than making one of the existing helpers canonical, because an extension on Context reads naturally inside the lazy block. In this fragment only the import and the lookup call change. The null chain stays as it is: no context, a host that isn't a ComponentHolder, or a missing NetworkComponent still yields null, and nothing gets injected. findActivity probably needs to walk ContextWrapper chains the way unwrapActivity did, and I still need to check that. A test should confirm that a wrapped context resolves to the activity and that a non-ComponentHolder host injects nothing.